The invoices view model has no way to remember which invoice is open in the details pane, so the screen cannot show or restore a selection. It also depends on unclearly named helpers for paging, Rx-to-flow conversion and the sharing strategy, and it still reads the connection service's old `connectionStates` stream. I want the view model to track the selected invoice, with an empty value meaning none is selected. It should use the standard paging, coroutine and Rx interop APIs and read the renamed `connectionState` stream. The paging and connection behaviour should stay as it is today.

Today the view model builds three invalidating paging source factories: all, unpaid and past due. Each pager wraps its factory in a check for `SuspendingPagingSourceFactory` and then hands it to one of two unclearly named adapters, `t4.y1_2` or `t4.z1_2`. The `PagingConfig` is built with two arguments, `(false, 52)`, and I can't read their meaning from the call. Connectivity comes from `networkConnectionService.connectionStates`, passed through an opaque `yg.b_2.q` and then `stateIn`. That call uses a sharing strategy named only `am.x0_2.a_2.a`, and its seed is `getConnectionState() == ConnectionState.CONNECTED`. The view model holds the search text but nothing for the invoice shown in the details pane.

The details pane needs that missing piece of state. I'll add a Compose `MutableState` for the selected invoice id. It uses the same `mutableStateOf` and structural equality policy as `searchText`, and it starts as an empty string. I'm choosing an empty string over null on purpose. It matches how `searchText` is seeded, and it gives the UI one plain check for "nothing selected". The comment on the field needs to say this.

For the plumbing, the code points toward the plain library APIs rather than keeping the adapters. `InvalidatingPagingSourceFactory` is already a factory function, so the Java `Pager(config, initialKey, factory)` constructor can take it directly. That removes the `instanceof` branching and the adapters. I'll spell out `PagingConfig(52, 52, false)`: page size 52, prefetch distance 52, placeholders off. One config object stays shared by all three pagers. Each flow is still cached in `viewModelScope`, and `tabLabels` keeps the all, unpaid, past due order that matches the pagers. For connectivity I'll use `RxConvertKt.asFlow` on `connectionState` and `SharingStarted.Companion.getEagerly()`. The nearby screens are making the same move: firmware update and card reader sheets both switch to `asFlow` and `Eagerly`. Keeping this file consistent with them is better than keeping a private helper alive for one caller. I'm assuming the old strategy was eager, but that still needs a check. If it was lazy or "while subscribed", switching to `Eagerly` changes when the upstream subscription starts.

There are a few edge cases. The `stateIn` seed still comes from a synchronous `getConnectionState()` at construction. If the Rx source replays its current value on subscribe, the first emission may simply repeat the seed, and that does no harm. `asFlow` needs `connectionState` to be an Rx2 `ObservableSource` of the same element type that `NetworkConnectionFlow` expects, and that needs a look. The imports for `InvoicePagingSource` and `NetworkConnectionFlow` now point at `app.invoice.ui`. Those classes have to actually live in that package, so their move and any other references to the old `app.di.features` and `app.inject` locations need checking. `InvoicePagingSource` isn't referenced in the lines I'm touching, so that import may be unused.

Other places also have to change. Every reader of the service's old `connectionStates` field must follow the rename. The invoices UI has to read and write the new selection state to drive the details pane, and probably clear it when the list reloads or the tab changes; that still needs deciding. Dropping the `SuspendingPagingSourceFactory` import is only safe once nothing else in the file uses it.

A test should check several things. `isConnected` starts true exactly when the service reports `CONNECTED` at construction. It should then follow later emissions from `connectionState`. The selected invoice id should start empty and keep whatever is assigned to it. All three pagers should share a config with page size 52, prefetch distance 52 and placeholders disabled. Invalidating a factory should still produce a fresh load on the matching flow.